The flag-and-remember toggle check is copied into the flash card, notification and trainer tests. Each copy taps the two icons twice and queries the vocabulary row after each round. Keeping these copies in step is error-prone. Each test should express the check in a single line, with the same behaviour as today.

In FlashCardTest, flagAndRememberToggleTheWordAndRememberOpensItsScreen taps flagImageButton and rememberImageView. It then asserts that flag and isremember are 1 for _id = 1. It taps both again and asserts both are 0. NotificationTest does the same with imgFlagged, imgRemember and verbId. TrainerTest does it with bookmarkIcon, rememberIcon and _id 10. Only the two views and the row id differ.

I'll put one protected static helper on AppTestBase, which all three tests extend and which already provides queryInt. It takes the flag view, the remember view and the id. It builds the WHERE clause once, then loops with the expected value running from 1 down to 0: click both, then assert both columns. I call Assert.assertEquals fully qualified so the base class needs no new imports. The assertions and their order must not change: set after the first round, cleared after the second. The rest of the flash card test, starting from the rememberButton click, stays untouched. PracticeWithReview's unused practiceId field can go too.